The helper in h1_2 that starts an icon path still hands back a plain PathBuilder. The icon code now works with b2.g_2 as a real builder class, so the helper's result no longer fits. It should return that builder, already moved to (x, y), so icon paths keep building.

Right now h1_2.a(x, y) returns PathBuilder().moveTo(x, y). That only worked while b2.g_2 was an alias of PathBuilder. g_2 is becoming its own class that wraps a private PathBuilder, with its verbs (s, q, k and the rest) as members and its node list exposed as the field a. Callers chain those verbs on what a returns and then read .a, so a bare PathBuilder no longer type-checks. There is also no way to wrap an existing PathBuilder, because g_2 always makes its own. So the helper should build a g_2 directly, as g_2(0).s(x, y). The Int argument is ignored, and s does the moveTo on the wrapped builder. The PathBuilder import then goes away.

The g_2 field a is the builder's live node list, so nodes added after the helper returns still show up. Any other caller of h1_2.a that used PathBuilder members such as nodes probably needs a look. A test should check that a(10f, 19f).a holds exactly one MoveTo(10, 19), and that chained verbs add their nodes after it.